When the home screen comes back from the back stack, for example after another screen replaces it and the user presses back, it does not restore its current tab properly. The home screen should return showing its selected tab, as it did before it was left.

When the view is created, if savedInstanceState is null, the code queues an add of fragments[currentTab] on the child transaction and commits it afterwards. Coming back from the back stack reuses the same fragment instance and creates its view again, but savedInstanceState is still null. So the code tries to add a child fragment that is already added, which probably throws or leaves the tab broken. There is a second fault: commitChildTransaction never clears currentTransaction. The next view would then get a transaction that has already been committed, and committing that again is not allowed.

I am adding an isAdded() check to the add condition. I am not hanging the decision on some separate flag, because the fragment's own state already answers the question. I also set currentTransaction to null once it is committed, so getChildFragmentTransaction starts a new transaction next time, assuming it creates one when none exists. A test should replace the home screen, pop the back stack, and check two things: the comics tab is the current fragment, and its button is selected.